Other test classes, such as the model-cloning test and the repository stencil test, need the same example model with a "Links" compound that the XML round-trip tests build. Today that setup is reachable only inside the XML test class. It should be reusable without copying it.

ModelXmlTest already has exampleWithCompound(), which reads example/host.xml into an EcoModel and sets up a compound. It also has links(model), which returns the first component named "Links" cast to Compound. Both are private static, so only that class can use them. I want new tests in other packages to reuse them. One checks that cloning a model deep-copies a compound's children and leaves the original's children in place. Another saves a stencil made from that compound and checks that it comes back with its children, the first being an OptionSet.

The smallest step is to make both helpers public static and import ModelXmlTest from those tests. I could move them into a shared fixture class, but that means touching this file's own callers for no gain. Copying the setup would let the copies drift apart. The helpers read a relative file path, so callers have to run from the same working directory. The new tests should each add a Port to the compound and check the child counts, so the shared setup is pinned down.